The two-tab convention page builds its MagicIndicator tab strip against opaque helper types: vu0 as the adapter, tl3 and vl3 as return types, p59 for binding, and adapter methods named a, b and c. Anyone reading or maintaining the code has to guess what each one means. The same pattern appears on other tab screens. The tab setup should use the library's own, clearly named navigator types and binding call, so the code is readable and matches the other screens. The tabs must look and behave exactly as they do now.

Today the fragment builds a CommonNavigator in adjust mode and gives it an anonymous vu0. In that adapter, a() returns titles.length, c(context, position) builds a CommonPagerTitleView from LayoutRes.convention_item with right padding, and b(context) returns null, so no indicator is drawn. The fragment then calls p59.a(magicIndicator, viewPager). The meaning of each piece can only be read from how it is used: a count, an indicator, a title view and a pager binding. That is the whole problem. The logic is fine but the names hide it.

My plan is to use the MagicIndicator library's own names: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView, plus ViewPagerHelper.bind. That matches SeeAndHearFragment, which already overrides getCount, getIndicator and getTitleView, and it lines up with StockDetitleActivity, RecommendListFragment and SearchActivity, which I'm moving the same way. Another option is to keep the unnamed.* types and just add comments. That leaves a second adapter type (NavigatorAdapter in some files, vu0 in others) for the same concept. Importing the library types directly removes that split.

The method bodies stay as they are, including the null indicator and the DensityUtils.b padding call. I'll check that the overrides really match the library's abstract method signatures, so @Override still compiles. A test, or a manual check, should confirm three things: both tabs render with the convention_item layout, the title count equals titles.length, and swiping the ViewPager still updates the selected title, which shows the binding still works.